The observer callbacks in this class still go through unclear local helper wrappers: ListUtils2.last for taking the last element of a list, and com.bumptech.glide.a.e(...).u(...) for starting a Glide image load. Other parts of the codebase are moving to the real Kotlin standard library and Glide APIs. This class should do the same, so that it reads plainly, matches its neighbours, and no longer depends on those wrappers. Its behaviour must stay exactly the same.

Right now the blend favorite instruction branch reads selectedId from the Blend2ViewModel. It makes the instruction visible (0) only when selectedId is -11, the list has exactly one entry, and the last entry's id is -111. Otherwise it is GONE (8). It gets that last entry through ListUtils2.last. The settings branch builds a SettingItem and starts its icon request with com.bumptech.glide.a.e(settingItem).u(settingEntry.iconUrl). Both helpers are unclear names that stand for well-known operations. I'm replacing them with CollectionsKt.last and Glide.with(...).load(...), and adding the imports those need. This fits the other files, which are swapping the same kind of wrappers for Intrinsics, Unit, LazyKt, BuildersKt and RequestManager.

I'm keeping the edit to a direct substitution so the visibility condition and request chain stay the same. The size() == 1 check is evaluated before the last() call, and the && stops early, so last() is never called on an empty list and can't throw. The request variable stays typed as GlideRequestBuilder2. Whether Glide.with(...).load(...) returns something assignable to that type still needs checking; it may need to become Glide's RequestBuilder. The same question applies to the later 18dp override calls. I also need to confirm that no other branch in this class still calls ListUtils2 or the old Glide entry points. A test should pin down that the instruction is visible only for a single -111 entry with selectedId -11, that it is GONE otherwise, and that a SettingItem still loads its iconUrl.